The player activity hands out its download listener, track-info callback and two track-info runnables as classes with numbered names ending in $16 through $19. Those names say nothing about what each class does. Give the four classes names that describe their roles so the activity is easier to read and maintain.

Right now downloadListener, trackInfoCallback, noTrackInfo and trackInfoError each return an instance of a class named after the activity with a numeric suffix ($16, $17, $18, $19). The suffix gives no hint of behaviour. $16 records status strings for codes -3 and -1 and forwards results through access$3300. $17 fills the track fields from TrackInfo, or blanks them, and then shows dialog 2. $18 fills title and URL only. $19 removes dialog 3 and shows the "unable to get track info" toast. I'll give each class a descriptive top-level name in the same package, keeping its constructor signature and behaviour, and I'll document the non-obvious parts.

Only the four factory methods in the activity refer to these classes here, but I still need to check the rest of the project for references to the $16–$19 names and delete the old class files. The access$ helpers stay as they are. Behaviour should not change, so existing tests should pass unchanged. A small test could check that noTrackInfo clears artist, album, genre and comment, and that trackInfoLoaded is set before dialog 2 is shown.